Module pages have some leftover display and lifecycle faults. When a module page is closed, its auto-turning carousels keep running in the background for good. A recycled carousel cell whose item has no picture still shows the previous item's picture. Gallery type 3 never shows item titles, even though it is a type that has one. Each should be fixed so the page stops its work when it goes away and recycled cells show only their own content. The carousel tests need updating to check both the turn rule and the stopping, using a real page.

Today `ModulePageLayout` starts each carousel's turn runnable on a daemon thread and never keeps a handle to it. Nothing ends the thread when `ModulePageActivity` is destroyed, so the loop keeps sleeping, stepping the gallery and posting work for a page nobody sees. Being a daemon only keeps it from blocking process exit. I plan to record every started thread in a `carousels` list on the layout, add `stopCarousels()` to interrupt them, and call it from `ModulePageActivity.onDestroy` before `super.onDestroy()`. The turn loop probably already checks for interruption or lets an interrupted sleep end it. I still need to check that the runnable really exits on an interrupt and does not just swallow it and keep going.

That changes what the existing test can do. `furthestTurn` drove `ModulePageLayout$2` on its own thread and kept calling `interrupt()` to skip the sleeps. Once an interrupt means "stop", that trick kills the thread after the first step. So I am replacing it with a test on a real `ModulePageActivity`. It builds two `CarouselsAuto` modules through `buildModule` with five items each, one with three columns and one with one column, and puts both on screen. It then waits for the real turns. The tests' wait helper replaces the interrupt trick. The assertions follow `flag`: both start backwards, the first step at position 0 turns them forward, and the three-column one turns back at position 1 while the one-column one is still moving forward there. That keeps the "turns earlier with more columns" rule without driving the runnable by hand. The test then swaps the content view, runs pause, stop and destroy, and joins every thread in `layout.carousels`, asserting none is still alive. That is the check that the page's end really ends the turns.

The second fault is in `GalleryCItemAdapter.getView`. When `item.imageUrl` is empty, it skips `imageDownloader.display`, so a recycled `holder.image` keeps whatever it showed before. I could clear the view in the adapter, but the downloader also remembers the view in `wanted`, and an older request could still land on it later. So the empty case should call `display` with a null url. The downloader then removes the view from `wanted` and, when the placeholder is not a Bitmap, clears the drawable. When it is a Bitmap, it already sets the placeholder. The test binds a cell to an item with a url, gives it a bitmap, rebinds it to an item with `imageUrl` empty, and expects `getDrawable()` to be null. That probably relies on `graybmp` not being a Bitmap in the test setup, which I should confirm.

While in that method, I am changing the title condition. It uses `galleryType <= 1`, so type 3 never gets its title even though it shows one. Only type 2 lacks a title, so the condition becomes `galleryType != 2`, still guarded by `hideText`. The comment should say which types show a title.

I am also pinning that a recycled row in the `ImagetxtSummary` banded list takes its new position's colour. Binding row 0's view to position 1 must give a white `ColorDrawable` (0xffffffff). The adapter code for that lives elsewhere and still needs a look.

Two pieces of test hygiene come with this. The J19 action-group test opens a `CListGridActivity` that loads in the background. It should wait until `getContentItems` is non-empty, so that work does not spill into later tests. In `ListsTest`, the wait for a new status dialog also has to require a non-null one, or it can pass while `statusDialog` is briefly null and then fail on `getButton`.